The constructors of PlatformViewFactoryImpl name their parameter "registrar" even when it is an InstanceManager or a VideoPlayerRegistry. That misleads anyone reading or calling them. Each parameter should carry a name that matches its type. Behaviour must not change.

PlatformViewFactoryImpl has several constructors. Each stores its argument in holder and sets a kind tag that picks the behaviour later. The InstanceManager overload uses StandardMessageCodec and kind 1. The VideoPlayerRegistry overload uses PlayerViewCodec and kind 0. Both call their parameter "registrar", which is probably left over from copying and says nothing about what is passed. I'll rename them instanceManager and registry so the name matches the type.

This is a pure rename. The codecs, the kind values and the assignment to holder stay the same. Callers that use named arguments would break, though Kotlin overloads of this kind are usually called positionally. I still need to check the call sites. The same cleanup is happening in other files, such as replacing single-letter locals in DispatchFunction2Lambda, so this fits that effort. No new test is needed beyond the existing ones still compiling and passing with kind and holder unchanged for each overload.